Pressing a button on the mini-player notification sometimes triggers its action more than once, for example a single tap on play/pause or next skips several times. This happens after the service receives repeated start requests. Each press should be handled exactly once, however many times the service is started, so that playback controls behave predictably.

Right now, inside the notification channel setup in MediastreamPlayerService, the code calls registerReceiver for broadcastReceiver with the "MINIPLAYER_TRACK" filter every time this path runs. On API 33 and up it passes RECEIVER_NOT_EXPORTED, and below that it uses the plain overload. This setup probably runs on every start request, not just once. Each request then adds another registration of the same receiver, and a single "MINIPLAYER_TRACK" broadcast gets delivered to it several times. That is why one button press acts more than once.

The fix is to register only on the first request after onCreate. The service already has a serviceInit flag, so I'll guard the registration with it and keep both SDK branches inside the guard as they are now. I need to confirm that serviceInit is true only for that first request and gets cleared afterward. Otherwise the guard either changes nothing or prevents registration entirely. The channel creation itself stays outside the guard. A test should start the service several times, send one "MINIPLAYER_TRACK" broadcast, and check that the handler runs exactly once.